Every API call currently builds a fresh Volley request queue from the caller's context. Each queue starts its own worker threads and cache, which wastes resources across many calls and can hold on to an Activity context. Calls should share one long-lived queue instead.

Right now, after logRequest runs, the send path calls Volley.newRequestQueue(ctx) on every request and adds the request to that new queue. Each queue spins up its own dispatcher threads, and nothing here ever stops them. The queue is also built from whatever context the caller passes, which may be an Activity. I'll keep a single static RequestQueue in ApiRequestUtils, create it lazily on the first call, and build it from ctx.getApplicationContext() so a static field doesn't pin an Activity. I prefer this to asking callers to supply a queue, because it keeps every call site unchanged.

The null check is not synchronized. If two threads make their first call at the same moment, two queues could be created. I should look at whether calls can arrive off the main thread, and if they can, guard the lazy init. The error path for MacException or AuthFailureError does not touch the queue, so it stays as it is. A test should check that two back-to-back calls reuse the same queue instance, and that the callbacks still fire.